CloudDriveManager still relies on helpers that the rest of the drive module is moving away from. It calls Room's blocking query through the `DBUtil` holder, launches its file-open keep-alive timer on `AppScopes.defaultScope`, and asks `MediaFileUtils` whether mobile network use is disallowed. The other drive classes are switching to `CoroutineScopes.scope` and `DriveSelectorManager`. This file should do the same, so the module builds against one set of helpers and the shared scope and network check behave the same everywhere. Its current behaviour must not change.

Three spots in this file use the old helpers. The lookup that blocks the calling thread goes through `DBUtil.performBlocking` on `dao.database`. `setFileOpenActive` launches `keepAliveJob` on `AppScopes.defaultScope`; that job waits `FILE_OPEN_NON_ACTIVE_TIME`, then clears `fileOpenActive` and logs the timeout. `checkMobileNetworkStatus` reads `MediaFileUtils.isMobileNetworkDisallowed()`. Other callers in the module are moving from `MediaFileUtils` to `DriveSelectorManager` and from `CommonUtils.coroutineScope` to `CoroutineScopes.scope`. This file should follow, or it will stay tied to helpers that are probably on their way out.

`CoroutineScopes` is already imported here, so the timer only needs to switch to `CoroutineScopes.scope`, and the `AppScopes` import can go. `DriveSelectorManager` sits in the same package, so it needs no import. For Room, I plan to call `performBlocking` as the top-level function in `androidx.room.util` rather than through `DBUtil`. I still need to confirm that the Room version in use exposes it that way, and that the arguments (`true`, `false` and the block) keep their meaning. Keeping one way to reach the scope is better than wrapping the old holders, which would just preserve the split. Anything else still importing `AppScopes` or `MediaFileUtils` needs a look before they can be dropped.

Tests should pin down three things. The blocking lookup still returns true only when a row matches the current user. The keep-alive job still clears `fileOpenActive` after the delay. The ids are still updated only when mobile network is disallowed.